In the arrange-record screen, loading the car list, loading the FT list and submitting fail silently. That happens when the server answers with an error or the reply cannot be parsed. The screen never learns the request failed, so the user gets no feedback. Each of these failures should reach the view with a message.

Each of the three callbacks in ArrangeRecordPresenter only acts when the response is successful. It parses the body inside a try block, and if that throws, it just calls printStackTrace. When the response is not successful there is no branch at all, so nothing reaches the view. That is why the screen probably stays in its loading state with no message. The contract already has requestCarListFail, requestFTListFail, submitFail and showError, so I can use those.

In the catch blocks I'll pass e.getMessage() to the matching per-request fail method, which keeps the screen's own failure handling. I'll add an else branch for unsuccessful responses. For the two list requests it calls showError with response.message(). For submit it goes to submitFail, so the submit flow handles every failure in one place. Callbacks can arrive after the view detaches, so I guard with getView() != null everywhere except the submit else branch. e.getMessage() can be null, so the view methods should cope with that. Tests should use an unsuccessful response and check that showError or submitFail gets its message. They should also use a malformed body and check that the matching fail method is called.